The last-seen pages list uses an adapter that extends an unclear base class, f0_2. Its overrides have opaque names: g for creating rows, f for binding them, a for the count, plus a holder field named a for the row view. Nobody can tell at a glance which RecyclerView callback each method is. Several other adapters have the same problem. I want this adapter to be a normal RecyclerView adapter with the standard callback names, with its behaviour unchanged: same layout, same title, page and sub-category text, same open and delete clicks.

Right now LastSeenAdapter extends f0_2 and overrides g(RecyclerView, int) to inflate item_last_seen and fill in a LastSeenViewHolder. It overrides f(e1_2, int) to bind one String[] entry and a() to return lastSeenPages.size(). Inside f, the row click is set on viewHolder.a. That field is plainly the holder's item view, but the name doesn't say so. Nothing about these names matches the RecyclerView contract that every other Android developer expects, so reading or changing this class means guessing the mapping each time.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder takes a ViewGroup parent, as the framework signature requires, so I need the android.view.ViewGroup import, and the q1 imports go away. The inflation only calls parent.getContext() and passes parent as the root, so widening the type from RecyclerView to ViewGroup changes nothing. In the bind, viewHolder.a becomes viewHolder.itemView. LastSeenViewHolder probably needs to extend RecyclerView.ViewHolder for the cast from the holder and for itemView to exist, so that class still needs a look. The binding body stays as it is: it reads indices 0, 2 and 3, attaches LastSeenItemClickListener with 1, and attaches DeleteOrOpenListener with the bound position and 0. The stale-position note on the delete listener still holds.

The other adapters (QuizStagesAdapter, McqsQuestionsAdapter, FavoriteAdapter) move to the same base in the same pass, so the project doesn't mix two adapter hierarchies. Callers that invoke a() or rely on the f0_2 type, and any notify calls on this adapter, probably need checking. A test should build the adapter with a few four-element arrays and check three things: getItemCount equals the list size, a bound row shows "Page No. : " and "Sub Category: " with the right values, and clicking itemView and btnDelete fires the expected listeners.